When two watches are in emergency mode at once, each gets its own ongoing notification with a Stop action. Pressing Stop on the second watch's notification (Lilit, 102) can end emergency mode for the wrong watch (Aram, 101) and leave Lilit's running. Each notification's Stop must end emergency mode only for the watch it belongs to, so a parent can stop one child's alert without touching the other's.

Starting emergency mode from a status card runs EmergencyService, which posts a notification keyed by the device id (101, 102) with a Stop action. Today the per-watch notifications themselves look distinct, but the Stop action's PendingIntent is probably not. If both use the same request code and the same action, Android treats them as one PendingIntent. Either the first one wins, or its extras get overwritten, so one notification's Stop carries another watch's id. The likely fix is to give each Stop PendingIntent something unique per device, such as a request code derived from the device id, and to make sure the device id extra in the service intent is the one the service acts on. I need to check how EmergencyService reads the id. I won't collapse this into a "stop all" action, because the user wants per-watch control.

The test should reproduce the real flow. Start Aram from his card, tap Lilit's marker (latitude 40.1872) and wait for her card (battery "15%"), then start her too. Wait until notifications 101 and 102 both exist, and fire the first action of 102's notification through the service. Then wait until either watch leaves emergency mode and capture both locations. Reset both devices on the server before asserting, so a failure doesn't leak emergency state into other tests. Finally, assert that Aram is still in emergency mode and Lilit is not.